Reading an asset as text crashes on most of the Android versions the app supports, because the current call is only available on newer API levels. AssetUtils.readAsset has to work on every supported version, back to API 21, and must not change what callers get back.

Right now readAsset opens the asset with context.getAssets().open, calls InputStream.readAllBytes, and decodes the bytes as UTF-8. If an IOException occurs it returns null. The trouble is that readAllBytes exists only from API 33, while the app runs from API 21. On older devices the call probably fails with NoSuchMethodError. That error is not an IOException, so the catch does not handle it and the app crashes instead of getting null.

I'll replace readAllBytes with a plain loop. It reads into a 4096-byte buffer, writes each chunk into a ByteArrayOutputStream, stops when read returns -1, and then decodes as UTF-8 just as before. That means one new import. I could pull in a helper library, but a few lines of JDK code that old APIs support is simpler. Everything else stays the same: try-with-resources still closes the stream, and an IOException still returns null. Tests should cover three cases on an older API level. An asset larger than the buffer must come back whole. An empty asset must give "". Multi-byte UTF-8 that crosses a chunk boundary must decode correctly, which it does because decoding happens only after all the bytes are collected.